The director's two integer fields that decide which kind of carrom game is running are called screenWidth and screenHeight. They hold a game type (1, 2, 3, 5) and a sub-mode, not screen sizes. Readers of the board, HUD, loading screen and mode-name logic keep misreading them as layout values. The fields should carry names that say what they mean, with no change to behaviour.

Today CarromDirector's constructor stores its second argument in screenWidth and its third in screenHeight. The rest of the code treats them as game selectors. getModeName maps screenWidth 2, 3 and 5 to SkillShot, LuckyShot and Tutorial. In the board, screenWidth == 1 turns on isSingleMode and, together with sessionMode 1, chooses the team-based board animation, and when screenWidth is 1, screenHeight picks the highlight rules in isHighlightable. In CarromDirectorBasic, screenHeight == 1 switches on points-based scoring and the targetScore win check. The names are simply misleading. I will rename the fields to gameType and gameMode, and rename the constructor parameters (loadType, loadScreenType, sessionId) to match, so the delegating constructor's comment states the truth. Keeping the old fields with explanatory comments is not enough, because every comparison site would still read as a screen-size check.

This is a pure rename. Every reader has to move over: the board, the HUD's avatar and display-name calls, the matchmaking screen, getModeName, CarromDirectorBasic, and any other users I find by compiling. The comments that mention screenWidth or screenHeight need updating too. In isHighlightable the local variable screenW keeps its name for now, but it now reads gameType. sessionMode stays static and unchanged. A test should build directors with known gameType, gameMode and sessionMode values and check that getModeName still returns the same strings. For example, 1, 2, 3 should give "vsCPU", 1 with gameMode 1 should give "OnlineFreeStyle", and an unmatched combination should give "NA". It should also check that isHighlightable behaves the same as before.